Tapping the search action on the My Events screen opens the general event filter instead of a filter meant for the user's own events, so the results don't match what the user is browsing. The search action there should open the my-events filter screen.

Right now, when onOptionsItemSelected in MyEventActivity sees R.id.action_search, it builds an Intent to the generic FilterActivity and passes strUserid under "USERID". Then it falls through to the drawer toggle and the superclass, since there is no return. The cause of the mismatch is that the intent targets the general filter, not one scoped to my events. So I'll point the intent at FilterActivityMyevent and change the import to match.

I'll keep the "USERID" extra. FilterActivityMyevent probably reads the user id from the "Preference" store itself, so the extra may be unused, but it costs nothing. I still need to check that FilterActivityMyevent is declared in the manifest and that it works with the extra absent or present. I'm leaving the missing return alone because it isn't part of this need. A test should confirm that tapping search on this screen launches FilterActivityMyevent, and that other screens still open FilterActivity.